The video player class logs its decoder decisions through an import with an unclear one-letter name, `com.sylera.ishow.e.t`, and calls like `t.c(...)`. Nobody reading the code can tell that these are debug log calls. The player's logging should go through the project's named application logger, so the code is readable and consistent with the rest of the app. Logging behaviour should otherwise stay the same.

VideoView logs three messages through `t.c(...)` from `com.sylera.ishow.e.t`. The first reports `VIDEO_FLAG` at the start of `startPlayVideo`. The second is in the ffmpeg error path, just before it tries to fall back to the system player. The third is in `MediaPlayer.OnErrorListener`, just before it falls back to ffmpeg. The class and method names say nothing about what they do, and they make this fallback path hard to follow. I'm switching the import to `com.sylera.ishow.util.AppLog` and calling `AppLog.debug(...)` with exactly the same strings, typo "suppoert" included. That keeps any log filtering or grepping that depends on the text working.

I won't reorder anything around these calls. The comments stress that `stopPlayVideo()` has to run before `VIDEO_FLAG` changes, and the log calls sit before the flag change, so swapping a log call is harmless. I still need to check that `AppLog.debug` exists, takes a single String, and logs at a level like `t.c` did. Other users of `t` in the project probably move over the same way. There's no behaviour to test beyond compiling. A quick manual check should confirm the `VIDEO_FLAG` message still shows up when playback starts.